The FIDO UAF AIDL types the ASM service code depends on have opaque names like b_2 and f_2. That makes the binder and the response callback hard to recognize and review. They should carry descriptive names that say what they are, with behavior unchanged.

AsmUafService's inner AsmUafOperationBinder currently extends b_2 from org.fidoalliance.aidl. Its process method takes an f_2 as the response listener and hands it to a fresh AsmUafOperationProcessor, which keeps it in mUafResponseListener. The names say nothing about their roles: b_2 is evidently the stub the binder implements, and f_2 is the callback that receives the UAF response. So I'm renaming them UafOperationStub and UafResponseListener. This is a pure rename. The AIDL interface descriptor and the transaction codes must stay the same, or remote clients binding to the service will break.

The rename touches the AIDL definitions themselves and every importer, including AsmUafOperationProcessor's field and constructor. Any other reference to b_2 or f_2 in the project still needs a search. A test should bind the service, call process with a listener, and confirm the response still arrives, which shows the wire contract is unchanged.